The collage scroll listener talks to the grid and linear layout managers and the bottom sheet behavior through short members with unclear names (X0, w(), U0(), G(), L, K, M). That makes the top-of-grid sheet logic and the load-more check hard to read and to maintain. It should read in plain, public RecyclerView and BottomSheetBehavior terms, with the same behavior as today.

Today, on an upward scroll, the grid branch works out the first fully visible position through an X0 call over the children plus a helper on a_2. When that position is 0, it moves the sheet to state 6 (half-expanded), but only if L is not 6 and K is true. The linear branch calls the load-more callback once w() + U0() + 5 reaches G(). Going by the comments, these are probably the child count, the first visible position, the item count, the sheet state and its draggable flag. I'll swap in the public calls findFirstCompletelyVisibleItemPosition, childCount, findFirstVisibleItemPosition, itemCount, state and isDraggable rather than keep a local helper that copies the child scan.

The edge cases are unchanged. No fully visible child gives -1, which leaves the sheet alone, and the load-more check stays inclusive with its margin of five. collapseSheet in PlaceInfoSliderView also tests K, so it should switch to isDraggable as well. Other callers probably need a look too. Tests should check that position 0 moves the sheet to half-expanded only when it is draggable and not already half-expanded, that -1 does nothing, and that the callback fires exactly at the threshold.